The test suites still pin the token refresh flow end to end. In the gateway-level server API tests, one test logs in through the gateway stub, checks that user ids follow device ids, and then refreshes the token with ServerApi.refreshUserToken. The LoginManager tests have a matching refresh test. We no longer want the suites to depend on token refresh, so these tests should go. What remains should compile cleanly, keep no unused imports, and keep covering the other gateway calls, so the build stays green without tying us to the refresh behaviour.

Right now loginAndRefreshThroughGateway does several things in one test. It calls ServerApi.userLogin with loginChecksum("device-A") and asserts on the user id and token. It logs in again for device-A and once for device-B to check that the same device gets the same user and another device does not. Then it calls ServerApi.refreshUserToken with the refresh token and expects a new token. Last, it checks that the first entry in the gateway's request log is the login POST. LoginManagerTest does the same kind of thing through LoginManager.refreshToken and a RequestCallback. Since we are dropping refresh coverage, I delete the gateway test as a whole. It is built around the refresh step, so keeping only its login half would leave a test that no longer says what it is for.

Once the test is gone, assertFalse and the RefreshResult import have no users in this file, so I remove them. I keep assertEquals, assertNotEquals, assertNotNull and assertTrue, because the remaining tests, such as the one that uses CheckOrderResult, probably still need them; I need to confirm that when compiling. The loginChecksum helper and its DataEncryptor call stay. Other tests probably still build login checksums with it, and I should check whether anything else still calls it. In LoginManagerTest I drop the refresh test, its RequestCallback field and import, and the class doc's mention of refresh. I also move to the no-argument startGame that the shared support now offers.

Nothing new needs pinning here. The point is that the suites compile and the remaining gateway tests pass. I should also check whether the device-id-to-user-id rule is asserted anywhere else. If it is not, that coverage goes away with this test.